In DecimalInputFilter, some local variable names say little about what they hold. The decimal-place limit is called `mlen`, and the combined text that gets parsed is called `replace`. Give them names that describe their meaning so the filter is easier to read and review, with no change in how input is accepted or rejected.

In `filter`, the limit on digits after the point sits in a local `mlen` set to 7, with a Chinese comment meaning "maximum decimal length". It is compared against `dend - index`, and when that difference is larger the original span is returned, so the edit is cancelled. Further down, `replace` holds `destText + sourceText`. That string goes to `Double.parseDouble`, and a failed parse refuses the input. Neither name explains itself, and `replace` sounds like a method or an operation rather than the candidate text. I rename them to `maxDecimalLength` and `newText`.

This is a pure rename. The value 7, the strict `>` comparison, the `Double.MAX_VALUE` check and the returned sequences all stay as they are. I keep the locals inline rather than making a class constant, because that would go beyond a naming cleanup. Tests should confirm the behaviour is unchanged: input is cancelled once `dend - index` exceeds the limit, and pasted text containing a second point is still refused.